Several Robolectric journey tests lean on test-only hooks rather than on what the screens visibly do. One forces the "one_drop_store" flag on locally. One drives a scripted Google Play purchase screen. One waits for a notification switch to be written back to the profile. These hooks are being retired, so the tests need to stop depending on them. The suite should still confirm what a user sees: the settings hub and the screens it opens, notification settings showing the profile's switches, and the offer dialog's trial and price.

SettingsTest has two tests that reach past the UI. The notification test clicks the email updates switch and waits until `user.profile.path("receiveEmailUpdates")` flips from its old value, which ties the test to the profile round trip. The store test gets `TestSettingsManager` from `graph` and calls `setEnabledLocally(OptimizelyFlagKey("one_drop_store"), true)`. It then opens the Store row and checks that the loaded URL carries `X-Auth-Token=`. BuySubscriptionTest works the same way. Through `buyFromOffer` it taps the offer button and catches the intent to `ProxyBillingActivity`. It then answers Play's screen with `TestApp.playBilling` and checks `AppPrefs` for an unclaimed purchase.

The need comes from those hooks going away, probably in the files I change alongside these. I could keep the flows by building new fakes. That would mean carrying test-only billing and flag plumbing again, which is the thing I'm removing. So I narrow the tests to what they can see.

The notification test keeps its journey. It opens settings, opens notifications, and waits until `emailUpdatesSwitch` is `View.VISIBLE`. Then it still clicks `medRemindersButton` and checks the system channel activity that starts. Its name changes to say it shows the profile's switches, not that it saves them. The store test goes away completely, along with its imports (`TestSettingsManager`, `OptimizelyFlagKey`, `graph`). The class doc drops "J68 store". In BuySubscriptionTest, the two purchase tests collapse into one. That test opens `MemberBenefitsDialog` on a `SettingsActivity` host, waits for `billing_price_text` to contain "$9.99", and checks that `action_button` mentions "7". The now-unused imports go too.

One edge case: waiting on `visibility == View.VISIBLE` instead of `isShown` checks only the switch's own flag, not its parents. That is enough here, because the test goes on to click a sibling button on the same screen. Coverage of the store row, and of the purchase path past the dialog, is lost from this suite. If it's wanted again, it probably needs a separate harness. What the remaining tests should still pin down is what a user sees: the notification screen loads the profile's switches, a reminder button opens its system channel, the terms link loads the EULA, and the offer shows Play's price and trial length.